The settings-snapshot writer still types its preference keys with the project's own `PreferenceKey` class. The keys it reads, such as the language key and the invoice start number key, are meant to be real Preferences DataStore keys. This should compile and behave the same against androidx DataStore as the other preference writers being moved over. Stored values must not change.

`ReportParamsCollector` writes one captured settings snapshot into a preferences map. It first rethrows a failed resume value, then stores booleans and numbers as `String.valueOf` text and clamps the invoice start number to at least 1. Two of its locals, `languageKey` and `startNumberKey`, are declared as `PreferenceKey` and read from `ComposeNodes`. Those key fields are probably moving to DataStore keys along with the sibling classes, such as `PreferenceWriteLambda` and `ShopStampTask`, which are being retyped the same way. If so, these two declarations would no longer type-check.

The smallest fix is to import `androidx.datastore.preferences.core.Preferences` and declare both locals as `Preferences.Key`. I'm keeping the raw type so it matches the siblings. I don't want to add a wrapper or conversion layer, because these locals only hold the static key fields. I'll still check that `ComposeNodes`' key fields really are `Preferences.Key` now and that `put` accepts them. The writing logic stays unchanged. A test should confirm the snapshot still writes "true", "12.5" and similar string values, that 0 and -5 are stored as "1" while 42 is stored as "42", and that a failed result leaves preferences untouched.